The work-flow list and list-count requests in ProFlowRep call RequestUtils.doPostJson with a body argument named `param`. Callers across the data layer each use a different name for the JSON body of that method. All of them should use the same name the request helper declares, so the code compiles and reads consistently.

Two calls in ProFlowRep pass the JSON body to RequestUtils.doPostJson as `param = JSON.toJSONString(param)`: the list call to "api/note/work/list" and the count call to "api/note/work/listCount". Other data sources pass the same argument under other names, such as `jsonStr` and `requestParams`, with `body` going to `RequestUtils.post`, while RecordModifyDataSource already uses `json`. Only one of these names can match the parameter doPostJson actually declares, so the others probably fail to compile. The fix is to rename the argument to `json` and leave the URL and the `type` argument as they are. I keep named arguments rather than switching to positional ones. Named arguments keep the explicit TypeToken type readable, and some callers, such as UnitDataSource, pass extra leading map arguments positionally.

The serialized body does not change: it is still the `param` map run through fastjson. Other files need the same rename, and some need related call fixes such as `doGet` or `doPostJson` replacing `get`, `post` or `RequestUtils.instance`. A compile check of every doPostJson caller is the real check here. A request test could also pin down that both endpoints still send the same JSON body and parse into the typed SaaSAppEntity envelope.